The continue button on the About You onboarding screen shows the screen's header text instead of the usual "continue" label. It should show the same continue label as the other onboarding steps, so users see a consistent call to action and are not confused by a repeated heading.

AboutYouScreen passes StyleResourceIds.aboutYouHeader as continueButtonResId to OnboardingParent. OnboardingParent renders that resource on its button, so the button shows the header copy. This looks like a copy-paste slip: the parameter clearly wants a button label, not a screen title. The fix is to pass the shared continue-label string resource, DesignStrings.continueButtonText, which means importing DesignStrings alongside StyleResourceIds. I'll keep the header resource where it belongs and not add a per-screen button string. Other onboarding screens probably already use the shared label, but that still needs a look.

The end-to-end flow in AccountJobsTest should check this once it reaches AboutYouScreen. It should find the node tagged OnboardingParent.Button under the AboutYouScreen tag, and its text should equal the resolved continueButtonText. The button seems to render its label in uppercase, so the test has to uppercase the string it expects before comparing.